The claimant form's view model no longer exposes its LiveData flags under the old `is…` names (`isNrcMode`, `isTownshipNrc`, `isForeigner`, `isPassport`, `isIdentityNrc`, `isEditMode`). The dead-claim fragments, including the single-claim fragment, still read those old names, so they no longer line up with the form state. The fragments should read the same flags under the view model's current names. The document-slot labels and the choice of state code must behave exactly as before, so the claim screens keep showing the right document slots and send the right state.

When editing, this fragment reads several Boolean flags from `formState` and checks each one for null before using it. NRC mode shows the front and back slots and hides the single document slot. Otherwise it checks flags in a fixed order. The first flag that is true sets `documentText` to the FRC label, the passport label or the old-NRC label. If none is true, the method returns and leaves the slots alone. Later, `isIdentityNrc` and `isEditMode` decide between `claimant.state` and `selectedState`. All of these reads still use the old `is…` field names, which the claimant form view model probably no longer has.

I am only changing which names the fragment reads. Each old field maps to one new field: `nrcMode`, `stateNrcMode`, `townshipNrcMode`, `nrcTextMode`, `identityNrc` and `editMode`. The local variable names, the order of the checks, and the string resources tied to each branch all stay as they are, so the rendered labels should not change. I could also rename the locals, such as `isTownShip` and `isForeigner`, and reword the comments that still mention the isPassport flag. I am leaving that alone to keep the change mechanical and easy to check against the other fragments. Those fragments need the same mapping: DeadEditClaimOwnFragment, DeadSingleClaimOwnFragment, DeadSingleClaimOtherFragment and DeadClaimOtherFragment. Any other readers of the old names still need a look.

The null checks and the short-circuit stay the same. `editMode` is still read only when `identityNrc` is false, so a null there throws only on that path. A test should pin down which label `documentText` shows for each flag combination, including the case with every flag false. It should also check which state code is chosen when `identityNrc` is true, and when it is false with `editMode` true or false.